Call sites across the app hide the soft keyboard through two separate helpers, KeyboardUtils and KeyboardUtils2, and some classes import both. Every call site should use the single KeyboardUtils helper, so there is one place that defines how the keyboard is hidden.

Right now QianXiangRegainActivity imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(this) when the bank-code question is tapped, just before showing bankCodeHint. The same pattern runs through many other activities and fragments: search screens, login, pickers, popups and onDestroy/onBackPressed handlers. BindCompanyFragment even imports both helpers. Two near-identical utilities make it unclear which one is authoritative, and fixes can land in only one of them. KeyboardUtils already exists and already exposes hideKeyboard taking an activity, so I can switch callers over rather than add a new abstraction or merge the classes.

In this file the work is the import plus the single call site, with the argument unchanged. I still need to check that KeyboardUtils.hideKeyboard behaves the same way in edge cases, such as no focused view or being called during onDestroy. I also need to find the remaining KeyboardUtils2 references before deciding whether that class can go. The build compiling and tapping bank_code_question still hiding the keyboard and showing the hint is the behaviour to pin down.